The evaluation code and its neighbours each build their two-element pairs by calling the `View` constructor directly. When a pattern does not match, they throw whichever match-failure exception happens to be imported: `MatchError` in one file, `MatchFailure` or `core.MatchError` in others. The wanted outcome is for every site to build pairs through one shared pair implementation and to raise one shared match-failure exception. Pairs and failures would then be the same runtime classes throughout. Pair consumers and exception handlers should no longer depend on which module produced them, and evaluation results should stay exactly as they are.

In `evaluate`, the first four rewrite cases work the same way. It asks `ScaledTerms.matchScaled` or `PowerTerms.matchPower` for a `TermPair`, copies the two halves into a fresh `View`, and reads them back with `first()` and `second()`, casting them to `Coefficient`. The binding helpers work like this too. For the left slice, the right slice and the product, they build a `View` of either a variable reference and an equality constraint, or a constant and `boolConst(true)`. They then repack that `View` into another one before splitting it into an `Expr` and a `Symbol`. The divisor range is packed the same way from `getLo()` and `getHi()`. Whenever a matcher returns null, or `env.child(2)` is null, the code throws `new MatchError(...)` on that value.

The trouble is consistency, not arithmetic. Other files do the same things with different classes. `FlagUpdater` uses `core.View` and `core.MatchError`, a node class throws `MatchFailure` from `viewAt`, and `PairMapper` also throws `MatchFailure`. So a pair or a failure raised here is not necessarily the same class a caller elsewhere expects. I want every construction site to use `z.bc` for pairs and `z.Y` for match failures. The names are unclear, but they are the shared implementations the neighbouring files are moving to as well.

I keep the declared types as `View` and change only the construction expressions. That keeps the change small and leaves every `first()`/`second()` read and every cast untouched. It relies on `z.bc` being assignable to `View`, which I still need to confirm. I am not restructuring the redundant double packing, such as `leftBinding` being copied into `leftPair`. Removing it would be a separate cleanup, and it is safer not to mix that into a mechanical switch of the classes constructed.

The edge case worth care is the null path. The comment near the first case says the failure is reached only when `matchScaled` returned null, so the exception carries null. The other throws, after `power == null` or a null `divisor`, behave the same way. Passing the same variable to `z.Y` keeps that, so the payload is still null. The comment still says `MatchError`, and I should decide whether it stays accurate once the thrown class is `z.Y`. Nothing else in the control flow changes. The `lowCase` test on `lo.sign()`, the `isPositive()`/`isNegative()` guards, and the `selectNode`/`bindVar` calls are all left as they are.

Beyond this file, the same substitution has to happen wherever pairs or match failures are built. That includes `FlagUpdater`, the lazy `initLeftView`/`initRightView` node, the store `put` calls, `ApplyRewriter`, `PlanState` and `PairMapper`. Some of those files also construct `Bound` or `Tally`, which are part of the same move. I still need to check every `catch` of `MatchError` or `MatchFailure`. If `z.Y` is not a subtype of those, a handler that used to swallow a failure would now let it escape. I also need to check that any `equals` or pattern logic comparing `View` instances still holds with the new class.

For tests, I would pin down that `evaluate` produces identical `VisitorRes` values for the scaled and power cases. That includes both the constant and non-constant branches of each binding and each divisor-range case. A second test should force `matchScaled` or `matchPower` to return null and assert that the thrown exception is the shared failure type carrying a null value. A third should confirm that any existing caller relying on catching the old exception still behaves the same.